The autofill state controller has fallen out of step with the code around it. The recovery flow now emits `Result2` values carrying `NavigationInstructions`, but the controller still expects the older `Resource` shape. It also posts through a helper that the surrounding code no longer uses. Its member names (`stateSubject`, `emitRoute`, `hintShown`, `collectRecovery` and so on) do not match what callers expect, including Java callers that look up the pending flag as `shouldLock`.

The controller should consume `Result2` results again and expose the names callers use. Java code also needs a single static entry point to trigger `delayedRefresh` and to read or set `enabled`. Until this is done, the unlock navigation cannot be wired up.

Right now the controller holds a `MediatorLiveData` called `stateSubject`. `emitRoute` posts the unlock route to it. `collectRecovery` launches a collector on `recoveryFlow`. For each result, that collector sets `refreshPending` to whether the result is a `Resource.Success` with non-null `data`. If `enabled` is true, it forwards the success payload through `result.handle`. `collectDisplayHint` and `collectDisplayHintAlt` are identical: each launches a coroutine that, if `enabled`, collects `displayHintSource.execute(hintShown)`.

The cause of the breakage is the type change upstream. `RecoveryFlow` now emits `Result2<NavigationInstructions?>`, always as `Result2.Success`, either with a route or with null. So the `Resource.Success` cast and the `data` access no longer fit. The check becomes `Result2.Success<*>` with `value`. The star projection avoids an unchecked generic test.

I also need a `handle` that understands `Result2`. I'll write a small private extension next to the class, with three callbacks. `Success` gets its value, `Error` gets its exception, and anything else falls to the loading callback. Keeping it private and local means the controller doesn't lean on a shared helper whose shape I'd still need to check.

Posting switches from `post` to the standard `postValue`. The collector runs in `viewModelScope`, and `postValue` works from any thread.

Most of the rest is renaming to what callers expect:
- `stateSubject` becomes `navigation`.
- `emitRoute` becomes `lock`.
- `hintShown` becomes `lockEnabled`.
- `collectRecovery`, `collectDisplayHint` and `collectDisplayHintAlt` become `start`, `pause` and `release`.

I could rename `refreshPending` as well, but annotating its getter with `@get:JvmName("shouldLock")` gives Java callers the name they use without disturbing Kotlin code. `pause` and `release` keep their identical bodies, and the existing comments about read-once `enabled` and about stacking collectors stay accurate.

For Java I'm adding a `@JvmStatic` `dispatch` in the companion. It takes the controller as `args[0]` and branches on `first + second`:
- 0 calls `delayedRefresh` and returns null.
- 1 sets `enabled` from `args[1]`.
- Any other sum returns `enabled`.

The `hash` parameter is unused. Casting `args[1]` to `Boolean` will throw if a caller passes something else, so the call sites still need a look to confirm they pass a `Boolean` there. `ScreenRouter.route` with `EntryType.UNLOCK` is already what `lock` uses, and `RecoveryFlow` now uses the same enum.

A test should pin down several things:
- `shouldLock` is true after a `Success` with a route, and false after `Success(null)`.
- Nothing reaches `navigation` while `enabled` is false, but the flag still updates.
- `lock` posts the unlock route.
- `dispatch` with a sum of 1 flips `enabled`, and with a sum of 2 reports `enabled` back.